The hero sometimes spins almost a full turn the wrong way when turning to face the 225° diagonal, instead of taking the short way round. Leaving a level also leaks everything the level renderer loaded: block, fader, control and hero textures, the portrait, the dialog, the font, the sprite batch, the music and the walking sound. Each new level piles up more GPU memory and audio. The level renderer should free what it owns, and turning should take the shortest direction.

In case 21 the renderer eases prota.rot toward 225 by a tenth of the gap each frame. When the gap is over 180 it wraps the angle first, but it subtracts 360. Take rot at 0 as an example. The gap is 225, so rot becomes -360, and the hero then crawls through a gap of 585 degrees the long way. Adding 360 instead gives 360, and from there it is 135 degrees down to 225, which is the short way. The sister renderer, Stage1Renderer, has the same slip in case 21, so I fix both the same way.

GenericRenderer also has nothing that frees its resources. I am adding a dispose() that releases the sixteen blockTexture fields directly. For the TextureRegion fields fader, controls and protaTexture it releases the underlying texture. Desmond's neutral portrait comes back as a Drawable, so I have to cast it to TextureRegionDrawable to reach its texture. After that it disposes the dialog, the font and the spriteBatch, and stops the music and walking sound before disposing them. DialogScreen.dispose must become public and actually free its own layers, or this call can't reach it.

I still need to check where the level screen tears down its renderer, so that this method gets called exactly once. I also need to check that none of these textures are shared with GenericWorld. That class now frees item and prota frames itself, so any shared texture would be freed twice. A test should check that rotating from 0 toward 225 makes rot go down toward 225, not further negative. It should also check that leaving and re-entering a level leaves no textures or sounds behind.